The notifications adapter (and the cards adapter) assign the `item` variable to their data-binding objects through a generated typed setter. The adapters should instead bind `item` by its variable ID, so they keep working however the binding classes declare that variable, with the same displayed items and click behavior.

Right now `NotificationsAdapter` fills a `MessageItemBinding` by picking the message at `position - opportunities.size` and assigning it with `binding.item = item`. That only compiles if the generated binding class exposes a typed `item` property. `CardsAdapter` does the same thing with `holder.binding.item`. I want both adapters to stop relying on that generated accessor. The reason is probably that other changes to the binding layouts or classes are happening alongside this one. Calling `setVariable(BR.item, item)` and importing `com.igoe.fismobile.BR` next to `R` depends only on the variable ID, so it is the smallest edit that holds up against those changes.

Everything else in this branch stays the same: the `ClickRouter` with id 18, the swipe layout tag, and the swipe listener. One thing to keep in mind is that `setVariable` returns false instead of failing to compile when the layout has no `item` variable. A mismatch would therefore only show up at runtime, as a blank row. I still need to check that `BR.item` exists in that package. A test should bind a message row and a card row and check that the item's data actually appears and that clicks still route correctly.